On the seat selection screen, the booking-payment flow's test only checks the cabin class. It never checks that the passenger's name on the tab, the operating airline's name or the flight number appear whole on screen. A cut-off or ellipsized label could ship unnoticed. The booking test should fail when any of these texts is not fully visible.

Today the booking-payment test opens the seat map, lays out the deck, and asserts only that the cabin class text reads "First". After that it goes on to pick a seat. Comparing getText() would pass even if the passenger tab, carrier name or flight number were truncated, because the text property keeps the full string whatever the layout does. What I need is a check on the rendered Layout: exactly one line, no ellipsis on line 0, and a line width that fits within the view's width minus its total padding. The view must also be shown.

I put that check in a shared Views.assertShowsWhole so the check-in test can reuse it. It first calls AppDriver.layOut, which means layOut can no longer be private. In this test I assert "KAI TAN" on seatmap_passenger_name, "Quavalor Airlines" on seatmap_operating_carrier_name and "SQ 308" on seatmap_marketing_carrier_number. These checks go right after the cabin assertion and before the seat loop, so the labels are checked before any seat is chosen. I also need to add the Views import.